The table dialog no longer compiles. When it opens the column dialog, for adding a new column or editing an existing one, it uses setter calls that CreateEditColumnDialog, now in Kotlin, no longer exposes that way. Without this fix the table editor cannot be built or used.

CreateEditTableDialog opens CreateEditColumnDialog from two places. One is the add-column click, which passes -1 to newInstance to ask for a new column in currentTable. The other is the edit action on a selected element, which passes selectedElement.id. Both call setCallback and setCurrentTable on the new dialog before showing it. Those calls probably assumed Java-style setters. After the column dialog's Kotlin rewrite, callback and currentTable are properties, so the calls no longer resolve.

The smallest fix is to assign the properties directly in both places: this at the first site, this@CreateEditTableDialog inside the lambda. Adding wrapper setter methods back to the column dialog would only keep the Java style alive, so I won't do that. The order stays the same, with both set before show(fragmentManager), so the dialog has its table and callback when it starts. A test should check that both the add path and the edit path open the column dialog with the callback and table already set.